The subscription-complete step refers to the screen navigator through a type that differs from the one other screens use; similar code elsewhere names several same-named navigator types from different packages. All callers should share one navigator type so the code compiles, and behaves the same, once screens return it.

Today SubscriptionCompleteTask calls setAbo(abo, false) on the screen's view model and builds a PushOverviewFragment. It then stores getViewNavigator() in a local typed as the ViewNavigator from app.main.base. Finally it casts that local to ScreenNavigation and calls showScreenForAction with the fragment, Push.INSTANCE and 7. Other callers import a ViewNavigator from app.navigation or app.core.framework, so the name covers more than one type. Those callers are moving to app.navigation.ScreenNavigation2, and getViewNavigator probably returns that type now, which leaves the old local type incompatible.

I'll only change the import and the local's declared type, and keep the cast and the call arguments. I could skip the local and cast the result directly, but matching the edits in the other callers keeps the change easy to review. The cast to ScreenNavigation still has to hold at runtime, so I need to check that the concrete navigator still implements it. A test should pin down that completing a subscription still shows the push overview for the Push action with 7, after the view model update.